In the photo strip menu content, the enabled branch gets its text and icon colors from an opaque call, `epr.g()`. Nobody can tell from the call that it means "unspecified color, use the default". The disabled branch already goes through the readable `ComposeUiBridge` helpers. The enabled-state colors should be just as readable while rendering exactly as they do now.

In both places where `PhotoStripContent` picks item colors, the `itemEnabled` branch sets `textColor` and `iconColor` from `epr.g()`. The disabled branch uses `ComposeUiBridge.copy` on the theme's `onSurface` at 0.38 alpha. The name `epr.g()` is unclear. From how it is used, it is probably the unspecified-color sentinel, which lets the menu item fall back to its default colors. I want the enabled path to say that through the same bridge the disabled path uses, so I'll call `ComposeUiBridge.unspecifiedColor()` in all four assignments and leave the surrounding replace-group calls and the disabled path alone.

The main risk is value equality. I still need to check that `unspecifiedColor()` exists on the bridge and returns the same packed value that `epr.g()` does. If it returned a transparent or default color instead, enabled items would stop inheriting theme colors. A test, or a screenshot comparison, should confirm that enabled items keep their normal colors, disabled items stay at 0.38 alpha, and both branches behave identically.